The provider that builds ImageUtilityCallback keeps its dependencies in fields and parameters whose names do not match what they hold. The ConsumerApi sits under a name suggesting a data manager, the SchedulerProvider under "cache", and the BaseView under "requestManager". A comment even has to warn readers about the mismatch. This misleads anyone reading or wiring the factory and makes it easy to pass arguments in the wrong order. The names should describe what each provider supplies, consistent with the sibling callback providers, and the warning comment should no longer be needed.

Today ImageUtilityCallbackProvider stores four providers besides the members injector. They are dataManager (a Provider of ConsumerApi), cache (SchedulerProvider), requestManager (BaseView) and context. In get() it builds a new ImageUtilityCallback from those four values in that order and runs members injection on the result. The static create() takes the same parameters and forwards them to the constructor. A Javadoc block on the constructor admits that the field names do not match their types. Nothing is functionally wrong. The problem is purely that the names lie about the contents.

I'm renaming them to repository, schedulers and view, keeping context as is. DocumentDeleteCallbackProvider gets the same renames alongside this one, so the callback providers stay uniform. I could instead name them after the types, such as consumerApi and schedulerProvider. But repository, schedulers and view describe the role each dependency plays in a callback, and matching the sibling provider matters more than any particular spelling. The stale Javadoc goes away, because once the names are accurate it describes a problem that no longer exists. I'm leaving the comment in get() about members injection and the constructor alone.

The rename has to be applied consistently in four places: the field declarations, the constructor parameters with their asserts and assignments, the argument list in get(), and the create() signature and body. Parameter order and types stay exactly the same: membersInjector, then ConsumerApi, SchedulerProvider, BaseView, Context. Callers of create() or the constructor pass arguments positionally, so they should be unaffected. Still, I want to check whether anything refers to these parameter names, for example through reflection or generated wiring. That is probably not the case. The asserts only fire with Java assertions enabled, and the renames don't change that.

Since behaviour shouldn't change, a test should pin down what get() does with the providers. It should build the factory through create() with distinct stub providers for each type and check that the resulting ImageUtilityCallback receives the ConsumerApi, SchedulerProvider, BaseView and Context in the right constructor slots. It should also check that the members injector is applied to the instance. That guards against an accidental reordering slipping in under the rename.